In the alert screen, tapping a row in the main list chooses that item, but tapping a row in the second, extra list does nothing. Rows in both lists should behave the same way, so that a user can pick an item from either list.

Right now createObservable builds a PublishSubject called actions and merges it with a single source, the clickedItems stream of the main list's listAdapter on the cached Menu. Each clicked row becomes a StripeActionEvent that uses StripeAction.values()[0] and the item that new ActivityAccessor(10) pulls from the row. The Menu also has an extra list with its own listAdapter, and nothing subscribes to its clicks. That is why taps there go nowhere.

The simplest fix is to merge extra.listAdapter.clickedItems into main.listAdapter.clickedItems before the existing map. That way both sources go through the same conversion, and I don't repeat the mapping or the event construction. This probably depends on the extra list's rows having the same shape, so that ActivityAccessor(10) reads the right field, and that still needs a check. A test should tap a row in each list and assert that the same kind of StripeActionEvent comes out. It should also check that events pushed through actions still reach subscribers.